The XSLT cache hands the same Transformer object to every caller that asks for a stylesheet, whether it is asked for by name or by path. Transformers carry per-use state, so concurrent sessions rendering the same view can interfere with each other. Each caller should get its own transformer, while the compiled stylesheet stays cached, so a file is not reread on every call and a cached entry keeps working even if the file disappears.

Today `XsltCache.getTransformer` builds a Transformer with `transformerFactory.newTransformer` and, outside debug mode, stores that instance in `entries`. Later calls get the stored object back. `SessionTest` pins this down with `assertSame`, both for the bare name `resourceview.xsl` and for the absolute path. Sharing one Transformer across callers is the problem. The singleton accessor `newInstance` is also unsynchronized. I would rather cache a compiled `Templates` and call `newTransformer()` on each request than cache nothing. That keeps the parse cost paid once and gives every caller a fresh object. I also make `getTransformer` and `newInstance` synchronized, because the map is a plain `HashMap`.

The test now has to expect `assertNotSame` for two lookups by the same name. For the path case I want to prove caching really holds the compiled stylesheet and not just the key. So I copy `resourceview.xsl` to a temp file, fetch it by path, delete the file, and check that a second lookup still transforms identically. Deleting the real source file is not an option, so a small static `copy()` helper makes the temp copy. The debug test can reuse it.

The debug test should pin down the opposite behaviour. With caching off, a lookup after the file is deleted should come back null. That null case is probably worth a closer look at what the factory does with a missing file. The path transformer still has to differ from the name transformer and produce the same output.